List responses can be filled from cached JSON only when the caller already has a JsonParser. Callers that keep cached answers as files have to set up the stream and parser themselves and handle errors. They need a simple way to load a list response from a cache file that reports success or failure.

BaseListResponse already has parseCache(jp, resultKey). It walks a JsonParser, calls parse for the entries under resultKey and skips the children of the other fields. So the parsing logic is there. What's missing is a way in from a File. Right now each caller has to open a stream, build a parser from a JsonFactory, close both, and handle IOException and JsonParseException on its own. I'd rather not copy that around, or move file handling into parseCache, which should stay parser-based.

I'll add a small method that takes a File and resultKey. It wraps a FileInputStream in a BufferedInputStream inside try-with-resources, creates the parser, delegates to parseCache, and closes the parser. It returns a boolean and catches any exception, so a missing file or malformed JSON becomes false, not a crash. That suits a cache, where a miss is normal. The exception is printed rather than rethrown. The new java.io and JsonFactory imports come with this.

Tests should cover three cases: a valid file fills the list and returns true, a nonexistent file returns false, and truncated JSON returns false. Callers that currently read cache files by hand probably need updating to use this.